Removing observers from the app's observer registry is unreliable. Removing every observer for a message type detaches each of them from the shared observable, even when the same observer is still registered under another message type or layout, so those other registrations silently stop receiving messages. Removing a single observer for a message type can throw a NullPointerException when that type has no list at all. An observer should keep receiving messages as long as any registration for it remains. Removing it from a type it was never registered under should do nothing.

Today the type-wide `removeObserver(msgType)` walks the type's list and calls `getObserver().deleteObserver` on every entry unconditionally. Only then does it drop the type from `observers`. The single-observer overload scans every list in `observers.values()`. Whenever any of them contains the observer, it deletes it from the shared observable and calls `observers.get(msgType).remove(observer)`. That call throws when `msgType` has no entry. It also detaches the observer globally even if it was only ever listed under a different type. The root cause is the same in both: detaching from the shared observable is tied to removing one registration, not to the observer having no registrations left.

I'll add a private helper that checks whether the observer still appears in any list in `observers` or in any per-type map inside `observersLayout`. I'll null-check the lists and maps, since entries may be null. The order matters. In the type-wide case I take the list out with `observers.remove(msgType)` first, so the helper doesn't find the observer in the list being discarded. In the single case I remove from that type's list first, then ask. I considered keeping the scan loop and only fixing the null, but the scan is the wrong question. Reference counting would mean new state to keep in sync. A lookup over the existing maps is simpler.

Tests should cover these cases. An observer registered under two types and removed from one keeps getting notifications. An observer registered under a type and a layout survives removing the type. Removing the last registration detaches it. Removing from an unregistered type neither throws nor detaches. The layout removal paths probably still need a look for the same pattern.